The login screen code is hard to follow because its names say the wrong thing. The login routine is called as if it just fetches data, its parameters are named as a password and a "pay access" value, the privacy-policy link is built in a variable named for the user agreement, captcha views carry misspelled names, and the SMS action and success code are bare literals. Please clean this up so each name matches what it holds, including the public captcha reset-button field and the second-version send-code method that tests use. Login, SMS autofill, captcha and agreement links must behave exactly as before.

The activity works, but reading it means translating names all the time. The button handler calls `getData(phone, code, androidId)`, and that method takes `phone_Number`, `pwd` and `payAccess`, then copies them straight into `mobile`, `code` and `androidId`. It also reads `loginCheck.isChecked()` into a boxed `Boolean checkboxBool` that is only checked once. Both text-watcher callbacks repeat the same pattern with `phone_number`/`pwd`/`checkboxBool`. The network code names its login endpoint `everyDayCostListUrl` and parses the response into `UpdateResult`, a name that looks copied from another screen. In `termsClick` the privacy URL is built in `userUrl`, which is easy to confuse with the real user-agreement link in `userClick`.

I'll rename `getData` to `login(mobile, code, androidId)` and drop the copy locals. The anonymous `Runnable` then captures the parameters, and that compiles because they are never reassigned. `checkboxBool` goes away everywhere and I call `loginCheck.isChecked()` inline. In the watchers the only change is timing: the check box is read inside the condition rather than before it, and nothing between those two points touches it. The URL-building blocks get `frontUrl`/`random` (`serviceFrontUrl`/`serviceRandom` in the `tvService` case), plus `privacyUrl` in `termsClick`. The login and send-code requests get `apiUrl`, `loginUrl`/`sendCodeUrl` and `json`. The log tag "getData ==============> start" is not part of this cleanup, so I'll leave it.

There are two literals to replace. The receiver filter uses the string "android.provider.Telephony.SMS_RECEIVED". The framework constant `Telephony.Sms.Intents.SMS_RECEIVED_ACTION` probably holds the same value, but it only exists from a certain API level, so I need to check the module's minSdk before using it. The login success test is `getInt("code") == 0`. I want to compare against a shared success constant in `Constants`, and I still need to confirm that `HTTP_SUCCESS` there really is 0 for this endpoint. If it isn't, login breaks without any error. I'm keeping the sanitized log line that prints only code and msg, because the response contains the token.

Some renames go past this file. `Captcha.resetBnt` is a public field that the activity and tests both read, so it becomes `resetBtn` in the class, its constructor listener and `reset()`, and in every test that uses it. `sendCode1` is public and the login test calls it directly, so `sendCodeV2` (matching the endpoint path) needs the test updated too. The `onReceived` parameter should be `code` in both `SMSBroadcastReceiver.OnReceiveSMSListener` and here, since the receiver hands over a code and not the whole message. `sendCode` in `LoginContract.View` takes a result, as the interface comment says, so I'll name it `result` in both places. In the captcha popup, `popWindow`, `loginCaptchaRefres` and `loginCaptchaDismis` become `popupView`, `loginCaptchaRefresh` and `loginCaptchaDismiss`. The layout IDs keep their old spelling, because changing them would mean editing XML for no change in behavior. `randomNumber` becomes `randomImageIndex`, and the refresh listener stops keeping a temporary `index`.

Some things must not move. The range check `(int)(Math.random() * 5)` stays as it is, and so does the URL query format with `type=1`/`type=2`. The 11-digit and 4-digit length checks stay, as do the toast texts and the timestamp header and MD5 sign. The sign input is still `mobile + timestamp`; I'm only inlining the `toMd5` local. The countdown still gets the `ver_tv` view passed straight to `TimerCountDown`.

For tests, the existing login test should keep passing once it uses `sendCodeV2` and `resetBtn`. That covers the network-failure toast, the "获取失败" path, the login button color following the agreement box, and the reset button turning visible and then gone again. The captcha demo test still checks `resetBtn` visibility after too many failures. If the SMS action is covered anywhere, a broadcast with the framework action should still fill in the code field.